FallingParticle carries some clutter. The jitter table casts every literal to byte even though they all fit. The constructor also builds two local frame arrays that are reassigned and never read. Tidy this so the effect reads plainly. Its behaviour must not change.

In the FallingParticle constructor, a local byte array named frames is created with values 0 to 3. It is then overwritten with 2, 10, 6 right after burst is set. Nothing else in the constructor reads frames, so both allocations are dead. I'll remove the local entirely rather than give it a better name, because no caller or field depends on it. The jitter field uses explicit (byte) casts on -2 through 2. Java accepts those constants in a byte array initializer without casts, so I'll drop them. The values, the length of five and the comment about the absolute remainder index all stay the same.

Similar cleanups are under way in the related effect classes, such as an unused order array in OrbitEffect and clearer field names elsewhere. I'll keep this one just as narrow. A test only needs to confirm that the particle's x, y, delay and burst are set as before.